The help module's view-binding code is full of explicit casts on every findViewById call, for example (ImageView), (TextView), (LinearLayout) and (RelativeLayout) in the trend list adapter's ViewHolder setup. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger IDE/lint "redundant cast" warnings, which bury warnings that matter. The adapter, the detail activity and the main help fragment should bind their views without the casts. Behaviour and layouts must stay exactly as they are.

In HelpTrendAdapter.getView, when convertView is null, I inflate R.layout.help_hot_list_item and fill a ViewHolder. It has about sixteen fields: header, name, time, title, the icon layouts, icons, attention, message, play_icon, mark and item_layout. Each is assigned from convertView.findViewById with a hand-written cast to the field's type. Then the holder is stored with setTag, and on reuse it is read back with getTag. The casts are leftovers from when findViewById returned a plain View. Now the method is generic over T extends View, so the compiler infers T from the assignment target, and the casts add nothing.

The fix is to drop the casts and leave each assignment otherwise unchanged. I considered view binding or a butterknife-style helper, but that is a much larger change for a cleanup pass. A casting helper method would also just move the noise somewhere else. Plain inference is the smallest edit. It depends on an API level I am probably already compiling against, since the same pattern is used throughout these files.

There is one edge case. Inference only works because every target is a typed field. If a value went into a local var or was passed straight into a method call, I would have to keep a cast or type witness. That is not the case here. The (ViewHolder) cast on convertView.getTag() has to stay, because getTag returns Object and is not generic. At runtime, a mismatched ID still fails with a ClassCastException, just at the assignment instead of at an explicit cast, so behaviour is unchanged.

The same cleanup goes into ModHelpStyle1DetailActivity.getViews and the view setup in ModHelpStyle1Fragment, so the module is consistent. There is no new logic to test. What a check should confirm is that the project compiles cleanly, and that inflating the list item still populates every holder field with the right widget type. A quick run through the trend list, the detail screen and the fragment's tabs would confirm nothing regressed.